The ad loader's flag for requesting portrait-sized ads is named "horizontal", which says the opposite of what it does. When it is on, a landscape ad size is swapped to portrait, the cached data is stored under the portrait key, and the server is told not to use horizontal. The ad view already hands its `vertical` value to a setter called `setHorizontal`, which reads like a bug to anyone who opens it. The naming should match the behaviour so the flag means what it says, with the requests sent to the server left as they are.

AdLoader holds a boolean `horizontal`, and its own doc comment says that when it is true the request uses the portrait size. FetchTask reads `owner.horizontal`. When it is set and the helper's width is greater than its height, FetchTask swaps the two, so 800 by 480 becomes 480 by 800, and uses that for `adsize`. A size that is already portrait keeps the default string. FetchTask also sends `notUseHorizonal` as "1" when the flag is set. In `getPrefKey` the flag forces the orientation suffix to "0", so a landscape screen shares the portrait cache key. SsjjAdsView calls `setHorizontal(vertical)`. The logic is consistent; the name is simply inverted.

I am renaming the field to `vertical` and the setter to `setVertical`. I am also renaming FetchTask's local `horizontalSize` and updating the comments and the class header. I am not inverting the meaning and keeping the old name, because that would mean touching every condition and could easily flip behaviour. The query key `notUseHorizonal` and its "1"/"0" values stay exactly as they are, because the server reads them. The local `horizontalStr` in `getPrefKey` also stays, because it really describes the landscape suffix. The call site in SsjjAdsView has to switch to `setVertical`. Any other callers of `setHorizontal` or readers of the field probably exist elsewhere and still need a look so the build doesn't break.

A test should confirm that behaviour is unchanged. With the flag set and a helper of 800 by 480, the query's `adsize` should use the 480 by 800 string and `notUseHorizonal` should be "1". With a portrait helper, `adsize` should be the default string. `getPrefKey` for adType 2 on a landscape screen should give addata_2_0 with the flag set and addata_2_1 without it.